The web view dialog class is hard to read. Its error handling compares error codes against bare negative numbers. The page background is set with a literal zero. Two overridden web chrome callbacks use parameter names like "i" and "msg1" that say nothing about what they carry. Anyone reading the error branch has to look up what -2, -5 and -8 mean. I want this code to read clearly, in line with the naming cleanups going on elsewhere in the project. Its behaviour must stay exactly the same: the same error codes mark a load as failed, and the page stays transparent.

In the dialog setup, the web view gets a transparent colour resource, then setBackgroundColor(0), then its background drawable's alpha is set to 0. The comment calls this "the zero color", which hides the intent. In the client's onReceivedError, isError becomes true when errorCode is positive or equals -2, -5 or -8. After that, every error loads the bundled error page. The comment spells out which named errors those numbers are, so the names already live in prose. They should live in the code.

The platform has names for all of these. Zero as an ARGB int is Color.TRANSPARENT, so passing that constant is the same value with the meaning visible. That needs an import of android.graphics.Color. The error codes match WebViewClient's ERROR_HOST_LOOKUP, ERROR_PROXY_AUTHENTICATION and ERROR_TIMEOUT. The client that overrides onReceivedError is probably a WebViewClient subclass, so those constants resolve unqualified and no extra import is needed. I still need to confirm that BridgeWebViewClient really extends WebViewClient. I prefer these constants to a local set of named ints, because a local copy would just restate the platform values and could drift. The comment can then drop the numeric values. The condition stays the same: positive codes, or those three. All other negative codes still fall through without setting isError, and the error page load stays unconditional.

The two web chrome overrides get names that say what they carry. onProgressChanged's int becomes newProgress. The third string in onJsPrompt becomes defaultValue, since it is the prompt's default text. Both bodies only forward to super, so renaming the parameters cannot change behaviour. I update the forwarded arguments to match. Nothing else in this class needs to change, and the constant swaps are value-for-value.

Since this is meant as a pure refactor, a test should pin down that nothing moved. An onReceivedError call with codes -2, -5 and -8, and with any positive code, must set isError. Some other negative code must leave it false. Every call must still load the error page. The web view's background should still come out fully transparent, and prompts should still pass their default value through to the default handling.